Two activity tests build the same eleven stub comments for student03 with copy-pasted loops. These are the growth portfolio "loading more" test and the family children-comment "loading more" test. Ten comments fall on one date and an eleventh, titled 早先的评语, falls on an earlier date. The only difference between the loops is the comment id prefix. Keeping two copies in sync is error-prone. The setup should exist once, be shared by both tests, and still let each test pick its own id prefix so their stub records don't collide.

Right now loadingMoreCommentsShowsThoseOfANewDate in GrowthPortfolioActivityTest loops i from 0 through 10 to build JsonObject comments. Each has class 102, student 10005 and teacher 10001. Titles are 课堂表现 for i below 10 and 早先的评语 for the last one. Times are "2026-05-06 1i:00:00" for the first ten and 2026-03-01 10:00:00 for the last. Each comment goes into StubServer.store() under "comments" keyed by commentId. ChildrenCommentActivityTest repeats this exactly, with the id prefix "95" instead of "97". The ids come out as prefix plus 10 to 20, so the prefix is what keeps the two tests' rows apart.

I'll pull the loop into a public static helper, addCommentsOnTwoDates(String idPrefix), inside GrowthPortfolioActivityTest. The children-comment test then calls it with "95". I considered a separate test-utility class, or putting it in Screens. That class is probably shared across many screens, and this fixture is specific to comments. Keeping it beside one of its two users is the lighter move. It does make ChildrenCommentActivityTest import the growthportfolio test package. That is acceptable for test code, though a shared fixtures class would be cleaner if more callers appear.

ChildrenCommentActivityTest no longer needs the JsonObject import, so I drop it. Its StubServer reference probably still needs a look, in case nothing else uses it. The behaviour must stay identical: the same titles, timestamps, ids per prefix and count of eleven. Both tests' existing assertions about the new date appearing after loading more then pin down that nothing drifted. No new test is needed.